The REST API helper code returns error status codes as bare numbers scattered through methods: password validation against a policy, the field/resource-type lookup, general settings retrieval, and user group deletion. Readers can't tell what 43001 or 48000 means without hunting through comments or docs, and the same code could drift between call sites. I want these responses to use the project's shared, named API status code definitions. Clients calling the API must see exactly the same numeric codes and messages as today.

Right now each failure branch in these helpers passes a hard-coded integer to RestAPIUtils.getResultJSONObject, RestAPIUtils.setResponseStatus or JSONOutputUtils.setErrorStatus. The password validation method returns 43001 when the policy id or name doesn't resolve, 43002 when neither passwordPolicyId nor passwordPolicy is supplied, 43003 when the trimmed password is empty, and 50000 from its catch block. The resource-type/field helper returns 42000 when osId is missing or can't be resolved by PMPUtils.getOSName, and 42001 when type is absent or is neither "resource" nor "account". General settings returns 48001 for an empty modules map and 48000 when there is no user id. User group deletion returns 40010 when userGroupIds is missing and 46000 for each id whose group name comes back empty.

The only explanation for these numbers is inline comments, like the one noting that 48000 is reserved for a missing user id. That is fragile. A maintainer adding a branch has to guess or grep for the right number, and nothing ties 43001 here to the same meaning elsewhere. The project already has a statuscodes package with APIStatusCodes in com.adventnet.passtrix.statuscodes. Since no other file needs to change, it probably already defines the names I need: PASSWORD_POLICY_INVALID, PASSWORD_POLICY_NOT_SPECIFIED, PASSWORD_EMPTY, EXCEPTION, RESOURCE_TYPE_ID_INVALID, OPERATION_TYPE_ERROR, FAILED_TO_FETCH_GENERAL_SETTINGS, USERID_NOT_AVAILABLE, MANDATORY_PARAM_MISSING and USERGROUP_INVALID. I still need to open that class and confirm each name exists with the exact value of the literal it replaces.

I could declare private constants at the top of this class instead. That would only move the magic numbers and create a second source of truth next to the shared class. Referencing the shared constants directly is the smaller change and keeps one definition per code. So I add the import and swap each literal for the matching constant. Conditions, messages and control flow stay exactly as they are.

The main risk is a mismatch between a constant's value and the old literal. That would silently change what API clients receive. For example, the catch path must still yield 50000, which the comment in the password method still refers to, and the general settings comments still cite 48001 and 48000. If any value differs, I keep the literal for that spot rather than change the public contract. I also need to check the declared type of each constant against the parameter type of the three response helpers, so that no overload is picked differently. The constants should be compile-time primitives. The 42000 case appears twice, in the catch around getOSName and in the else branch when osId is absent. Both must map to the same constant.

There are other numeric codes elsewhere in this large class that I'm not converting now. This stays scoped to these methods, and the rest can follow in a separate pass. I won't touch the comments that cite the numbers, since the numbers themselves don't change.

A test should drive each branch and assert on the numeric code and status in the response. That means an unknown policy id and an unknown policy name, no policy at all, a whitespace-only password, a missing password key that hits the exception path, a missing or bad osId, a bad type, an empty modules map, a missing user id, a missing userGroupIds and an unknown group id. Each should produce the same code as before.